The recurring-portfolio subscription has fallen behind the APIs it sits on. It still schedules its work with `queueTask` and, when loading records, calls `readRecords` and `finish` on its data store, so it no longer lines up with the host's scheduling method or the store's current calls. Its record list and `getRecords` are also untyped, which pushes casts onto callers. The subscription should build against the current host and store again. Record handling, refresh and pause must keep running in the host's task order, and callers should get a typed list of records.

Today every piece of deferred work in this subscription goes through `queueTask`. That covers the `onRecord` callback handing off to `handleRecord`, `scheduleRefresh` queuing `refreshRecords`, and `onPause` queuing `cancelFilteredRecords` ahead of removing the listeners. `loadRecords` streams `dataStore.readRecords()`, maps each entry with `toRecord`, drops closed ones with `isOpenRecord`, then calls `finish()` and `close()` on the store. The host's scheduling entry point now seems to be `post`, and the store's calls seem to be `getRecentRecords` and `maintainDb2`, so the old names no longer match.

I'll keep the structure and only swap in the new names. Each `queueTask` becomes `post`, and the comment in `onRecord` should say `post` so it stays accurate. The ordering the comments rely on still has to hold. List changes and view updates must still happen in host task order, not inside the callback. The detach in `onPause` must still sit behind any pending refresh. That holds as long as `post` is the same FIFO hand-off `queueTask` was, which I should check in the host class before relying on it. I also need to confirm that `getRecentRecords` returns the same entries `readRecords` did, and that `maintainDb2` stands where `finish` did in the finish-then-close step.

While I'm here I'll type `recurringRecords` and `getRecords` as `List<Record>`. The raw `List` return of `loadRecords` and its cast can stay for now. Other subclasses or callers that cast `getRecords()` may need small cleanups. A test should pin down three things: records arriving via `onRecord` are applied only after the posted task runs, a refresh posted before `onPause` completes before filtered records are cancelled, and `loadRecords` filters closed records and closes the store afterwards.